The borrowed-equipment screens use two names for the same thing. The chooser dialog's layout and setters, and the list the fragment builds, already speak of "number brands", meaning the individual equipment codes a user can tick. But the adapter's view-holder fields, the listener callback parameters, the entity class, the dialog and its row adapter, and their package all still use the unclear "FenraNo" name. This makes the flow hard to follow and easy to misread. I want one consistent "number brand" vocabulary across this flow in code, with no change to what users see or to how data is loaded or saved.

Right now `BorrowedOfficersAdapter` binds each row through holder fields called `rlFenraNo` and `tvFenraNoName`. `tvFenraNoName` shows `item.equipmentCode`, or is cleared when the code is empty. `rlFenraNo` is enabled or disabled with the row's state. It is shown only when `item.isManagementDetail` is true and hidden otherwise. Tapping it calls `onQuantityEdited(item, tvFenraNoName, edtNumber)`, and tapping the warehouse row passes the same text view to `onWarehouseSelected`. The listener interface names those parameters `tvFenraNoName`, `etFenraNo` and `tvFenraNo`. On the fragment side, the fragment fills a list it already calls `listNumberBrands` with `FenraNo` objects. It then hands them to `ChooseFenraNoDialog().setNumberBrands(...)`, and that dialog inflates `dialog_choose_number_brand`. Half of each call site uses one term and half uses the other. That mix is the whole problem.

I'm doing a straight rename. In this file, the holder fields become `rlNumberBrand` and `tvNumberBrandName`, and the interface parameters follow the same naming. In the other files, the entity class, the dialog, its row adapter and view holder, and the `app.fenrano` package all move to the number-brand naming. The fragment's imports, local variable names and lambda parameters change to match.

I'm deliberately stopping at Kotlin and Java identifiers. The holder still looks up `ViewIds.rlFenraNo` and `ViewIds.tvFenraNoName`. Renaming those ids would mean touching layout XML and every synthetic or id reference to them, which widens the change with no real benefit. The entity also keeps its private fields `FenraNoID`, `FenraNoCode` and `FenraNoName`, along with the `fenraNoName`-style accessors the fragment calls. These fields probably map to server JSON by name, so renaming them could silently break deserialization. For a similar reason, `DetailBorrowedOfficers` keeps its property name `listFenraNo` and only changes the element type it holds.

Behaviour must not move at all. The state branch still enables or disables the same three layouts. The `isManagementDetail` branch still toggles the same visibility and enabled flags. The two click handlers still pass the same views in the same order. One Kotlin detail: the fragment's override of `onQuantityEdited` names its last parameter `edtNumber`, while the interface calls it `etNumberBrand`. That mismatch already existed with `etFenraNo`, so at most it keeps the same named-argument warning. I'll still align the fragment's `tvNumberBrandName` parameter with the interface so at least that one matches.

Beyond the files I'm editing, I need to search the whole project for remaining references to the old class, package and dialog names. That includes other screens that might use the entity or the dialog, and any keep rules or manifest entries that mention the old package path. The build will catch Kotlin and Java references but not string-based ones.

Since nothing functional changes, the main check is a clean compile plus a smoke test of the screen. A useful adapter-level test would bind a row with a non-empty `equipmentCode` and assert the text appears. It would rebind with an empty code and assert the text is cleared. It would check that the number-brand row is visible only when `isManagementDetail` is true. Finally, it would verify that clicking the row invokes `onQuantityEdited` with the bound item, the code text view and `edtNumber`. On the dialog side, a confirm with several ticked items should still produce the comma-joined name, for example "A,B,C", with no trailing comma.